The entry table of a token no longer lines up with the segmented text buffer it extends. Its key, value, pending-key and aux views still write their text through the old modifier type rather than the sink the buffer now writes through. Its value string key also reads the wrong backing field and takes the segment's value as a length, so the key can come out empty or wrong. Attribute names and values need to be written, and matched by key, correctly again.

TextBuffer2 now holds the token's text in `chars`. Its `modify(TextRef[], TextSink)` walks the first ref's segments from `segmentIndex`, starting at char offset `start`, up to `end`, and stops once the sink reports `isFull`. The four `apply` methods in EntryTable2 still take a `TextModifier`, so they no longer fit `modify`. Only their parameter type needs to change to `TextSink`. Each still builds a one-element ref array from its own buffer (the current entry's key or value buffer, `keyBuffer`, or `aux`) and hands it on unchanged. I am keeping the array form rather than passing a single ref, because other callers of `modify` may rely on it. That still needs a look.

`toStringKey` is the real bug. It builds the StringKey from `owner.store` and from the first value segment's `getValue()`. For a direct segment the value is not a char count: in the new test the direct segments carry value 0, so the key would be empty. It should use `owner.chars` together with `getLength()`, starting at the value buffer's `start`. For "abc" in the test that gives a three-char key at offset 15. A value spread across several segments would still be cut to its first segment, and I should check that against callers. Tests should cover three things: writing each entry's name and value through a BoundedStringWriter at small and large limits, `seekKey` finding the second slot, and the value key of that slot matching "abc".